The search screen's base fragment no longer builds against its collaborators. The results adapter, the input handler, the animator and the search view model have had their public signatures reworked: the adapter now exposes the last search input as a property, and the others use new parameter names. The fragment still calls them the old way, so compilation fails. The fragment should work with the current collaborator APIs, and the search screen should behave exactly as it does today.

SearchFragment is a thin orchestrator. When the text changes, it records the input on resultsAdapter through setLastUpdateSearchInput and then calls viewModel.onSearch. It switches tilSearch between edit and idle modes through inputHandler, drives the focus animation through animator, and on clear it asks for an immediate empty search with named arguments. Every one of these calls except the text-change viewModel.onSearch(it) uses named arguments or a setter. The collaborators now have different parameter names, and the adapter has a plain property, so each of those named-argument and setter call sites is wrong. The fragment's own behaviour is not the problem.

The fix is to update each call to the new names: assign lastUpdateSearchInput directly, and pass tilSearch, onBack, onClearInput, searchEndIconDrawableRes, onEndActionClicked, focused and input in place of the old names. I considered dropping the named arguments and relying on position, which would avoid future renames. I am keeping them. The mode setters take several lambdas and a drawable res, and named arguments stop two callbacks of the same type being silently swapped. The layout animator call mixes a positional rootLayout with named focused. That is fine as long as rootLayout stays the first parameter, and I should confirm that against the current animator signature.

Behaviour must stay the same. The same values flow to the same places: the edit-mode back and clear callbacks, the idle-mode end icon and action, expansion and fade keyed on focus, and a null input with immediate set to true on clear. The other screens are going through the same kind of alignment. Other subclasses or callers of these helpers probably need the same renames, and that still needs a check. A test should confirm that clearing the input triggers an immediate null search, and that focus changes toggle the end badge and the input modes as before.